When the main screen resumes while the Settings tab is selected (for example after coming back from the text size screen), the news feed content comes back but the tab bar still marks Settings as selected. Tapping Settings again then does nothing. The tab bar should show the news feed tab as selected in that case, so that Settings can be opened again normally.

Right now updateColors runs on every colour refresh, including a plain resume. It rebuilds the main-section controller through configureIndexFragment, so the news feed replaces whatever tab content was showing. It does not touch selectedTabId or the tab bar, though. The bar keeps Settings checked while the feed is on screen. Reselecting Settings then probably looks like a reselect of the current item, so Settings never comes back. The cleanest fix is to keep the tab state in step with the content that updateColors has just restored. That means setting selectedTabId to the news feed tab, checking that menu item and refreshing the icons through updateTabBarIcons. tabBar can be null on the first call from onCreate, so that part needs a null guard. The toolbar already uses the same kind of guard.

A related issue is the watchlist branch. It overwrites dynamicFragmentController without calling close(). A news feed load that is still pending can then insert its fragment after the watchlist login appears, so I close the previous controller first. The tests need to check two things. After a pause and resume on Settings, the feed shows with the news feed tab selected, and choosing Settings again brings up its recycler view. Also, after picking the watchlist tab early and idling the looper for a while, storyListView is not there at the end.